The result-action code that builds contact-insert and calendar-event intents is cluttered with casts that do nothing. Fields like the contact's name, websites, emails, phones, job title, company and addresses, and the calendar event's title, description, location, organizer, status, start and end, are cast to the types they probably already have. The website data list is declared as a List and then downcast to ArrayList when attached to the intent. The noise hides what the code does and draws unchecked-cast warnings. The aim is the same intents with clean, warning-free typing.

In the contact branch of ResultActionExecutor, the handler reads fields off the contact object and casts each one: name to String, websites to List<String>, emails to List<AddressInfo>, phones to List<PostalAddress>, addresses to List<AddressType>, and jobTitle and company to String on their way into ContactFormatter.putExtra. The calendar branch does the same: title, description, location, organizer and status are cast to String before going into i1.putExtra, and start and end are cast to DateInfo before EventFormatter.toDate. None of these casts seems to change behaviour. The fields probably already carry these types, so the casts only add noise, and the generic List casts draw unchecked-cast warnings.

The one cast with a real purpose is on the website data. dataList is declared as List<ContentValues> but built as an ArrayList, and putParcelableArrayListExtra takes an ArrayList, so the code downcasts at the call. That cast works today only because the object really is an ArrayList. I would rather type the local as ArrayList<ContentValues> so the value matches the parameter and the cast is not needed. I could keep the interface type and build a new ArrayList at the call, but that copies a list for no reason, and the variable is local to this block, so the concrete type costs nothing.

Before I remove each cast I need to confirm the declared field types on the contact and calendar-event classes. If any field is actually Object, or a raw List, dropping the cast will either fail to compile or quietly pick a different overload. The calendar putExtra calls matter most here. Intent.putExtra is heavily overloaded, and if a field were not declared as String, a call without the cast could bind to another overload, such as the Serializable or CharSequence one, or not compile at all. The compiler will catch most of this, but I want each field checked. The same goes for EventFormatter.toDate: it should take DateInfo, and start and end should be DateInfo.

Null handling must stay as it is. With the casts, null passed through to putExtra and toDate, and without them null still passes through unchanged, so a contact with no job title or an event with no location behaves exactly as before. The branch that skips empty or null websites is not touched, and dataList is still attached only when it is not empty.

The same cleanup applies in nearby classes, and I want them consistent. SettingsCheckedListener casts activity.settingsPrefs.prefs to SharedPreferences before edit(), and ScannerHelper casts qr2MainActivity.settings.preferences the same way before reading AUTO_OPEN_URL. Once those casts go, the SharedPreferences imports in both files are unused and should be removed. ScannerHelper also casts the result of Handler.class.getDeclaredConstructor(...).newInstance(...) to Handler. Since Handler.class is a Class<Handler>, newInstance already returns a Handler, so that cast can go too. The reflection fallback and its catch clauses stay exactly as they are.

Since this is only about types, the main check is that everything compiles cleanly without the removed casts and the unchecked warnings are gone. A behaviour test is still worth having. For a contact with a name, company, job title and one non-empty website, the insert intent should carry those extras plus a one-entry DATA list. For a calendar event with start and end set, the edit intent should carry the title, description, location and begin time as before. A case with null fields should confirm that no exception is thrown and the intents still come out as they did.